In the extension info dialog, when fetching the info for one extension throws, the dialog's lists get out of step. Every extension listed after the failing one then shows the wrong information or persistence state. A failing extension should simply be left out so the rest still match.

Right now the constructor walks m_extension by index. It fills m_persistentArray at that same index and appends each fetched info to m_info. When getExtensionInfo throws, the exception is only logged through Debug.write, and nothing is appended to m_info. m_extension keeps the entry, so from that point on m_info is one shorter. createUI reads m_info, m_extension and m_persistentArray with a single index, so every later row pairs the wrong info with its extension. Padding m_info with a null placeholder would keep the indexes aligned, but createUI would probably then have to handle nulls, and that code still needs a look.

I prefer to remove the failed entry from m_extension with removeElementAt(i) and then decrement i, so the next element, which has shifted down into slot i, is not skipped. The loop re-reads m_extension.size() on each pass, so the bound shrinks as entries go. One side effect is that m_persistentArray is allocated from the original size, so it is left with unused slots at the end. The flag for the slot a failed extension leaves behind gets overwritten by the next extension before it is read. Whether the early flag check itself can throw is still worth verifying. I'll also correct the comment to describe the new behaviour. A test should make a middle extension's info lookup throw and then check three things: the extensions after it get their own info and persistent flags, the failed one is absent, and both lists end up the same length.